The recommendation card holder sets its light and dark background tints through setSkinBackgroundColor using the named arguments light and dark. That coupling to the parameter names breaks the build whenever the skin helper's parameters are renamed or reworked. The calls should compile again and keep exactly the same tints for diary, meditation and the other types.

Right now each branch in JDRoomTodayRecommendHolder passes the same colour twice to setSkinBackgroundColor as named arguments, light = … and dark = …. The diary branch uses 0x1FF1B36A, and the meditation and fallback branches use 0x1F78A2DC. Named arguments in Kotlin tie the call site to the declared parameter names. With the helper being reworked alongside this, those names probably no longer hold, or named arguments are no longer allowed there. That is the likely reason these calls need changing.

I'll pass both colours positionally, light first and dark second, which matches the order already used. I'm not renaming the arguments to whatever the helper now calls them, because positional calls don't depend on names at all. Since light and dark are the same value in every branch, argument order cannot change the result here. I still keep the order so the calls read correctly. The setSkinSrc calls with lightRes keep their named arguments and are untouched. Other callers of setSkinBackgroundColor probably need the same treatment, which I still need to check. A check should confirm that each card type still gets its original tint in both skins.